The placement lambdas that hand off to the constraint measurer take their scope as an opaque `v0_2.a_2` type imported from `p2`. Their signatures should name the real Compose `Placeable.PlacementScope`, so readers can see what is passed and the code stays consistent across all these lambdas.

Right now `PlaceChildrenLambda` imports `p2.v0_2`. Its `invoke(Object)` casts the argument to `v0_2.a_2`, then calls a typed `invoke` that forwards the scope, `$measurables` and `$placeables` to `$constraintSet.h`. The class comment says placement reads only the map filled by `measurer.i` and the measurables list. That ordering doesn't depend on the type name, so none of it changes. The only problem is that `v0_2.a_2` says nothing about what the object is, even though it is the placement scope Compose passes to a layout's place block.

I'll swap the import for `androidx.compose.ui.layout.Placeable` and use `Placeable.PlacementScope` in both the cast and the typed overload. I'm keeping the two-method shape rather than folding everything into `invoke(Object)`. A typed entry point is useful, and the sibling lambdas (`PlaceChildrenBlock`, `PlaceWithMeasurer`, `MeasurePlacer`, `HeroPlacementBlock` and others) get the same rename so they stay uniform. Whatever declares `h` probably needs its parameter retyped to `PlacementScope` as well, and I still need to check that. A test should confirm that invoking with a real `PlacementScope` still reaches `h` with the captured list and map, and returns `Unit.INSTANCE`.